A WorkOrderLineReplacement can refer to the work order line it belongs to, but not to the unique item that line concerns. Callers that build or fill these objects need to be able to attach that unique item link too, so that replacements carry the full context of the item.

Right now WorkOrderLineReplacement holds only an untyped replacementUniqueitemLink (declared as Object) and a WorkOrderLine, with a setter for the work order line. Nothing on it can hold the typed link to the unique item being replaced. The same gap exists in StockroomShippingScan and ResidualValueHistory, which get typed UniqueItemLink fields and setters in the same pass. So this is a consistent filling-in of item references across the model, not a one-off.

I'll add a private UniqueItemLink uniqueItemLink, typed against obvatia.bl.scan.UniqueItemLink, with a plain setter. I'll leave replacementUniqueitemLink and its Object type alone. Retyping it would reach into whatever currently sets it, and that needs its own look. No getter comes yet, to match the setter-only pattern used for the sibling classes. The class is Serializable, so the field type probably has to be serializable too; that's worth checking. A test should confirm that an instance with the link set survives a serialization round trip.